The purchaser order list test for the "create" button does not match what really happens. After the create form returns, the test deletes an existing order from the fake backend and checks that only one order remains. A real form adds an order; it does not remove one. So the test never proves that a newly created order shows up in the refreshed list. It should simulate the form creating a matching order and check that the reloaded list shows it first, above the orders that were already there. The repeated RecyclerView layout code in the test should also be tidied.

In the create-button test, the code taps create and checks that the web form is started with the agreement_apply URL and type=add. Before sending a RESULT_OK back to the page, it removes `orders.get(3)` from `backend.state`. It then expects `ids()` to equal a list holding only "order-7". That proves the page reloads when the form returns. But it models the form deleting an order, which is the opposite of its real job. A regression where the new order is missing, or sorted to the wrong place, would pass this test.

I want the fake backend to change the way a real create would change it. The simplest way is to deep-copy `orders.get(3)` as a `JsonObject`, give it a new id, "order-13", and a later `createTime`, "2026-05-01 09:00:00", then append it to the orders array. Copying an existing entry keeps every other field the same. The new order then probably passes whatever filter the list is showing, so only id and time differ. I expect the list to read "order-13", "order-7", "order-4". The new order comes first because it is newest, and both old orders stay. That also suggests `orders.get(3)` is probably "order-4", which the old test removed; I should confirm this against the fixture data. I need the `JsonObject` import for this. A hand-built order could miss fields the adapter reads, so the copy is the safer choice.

The second point is layout. `row(int)` measures and lays out the page list at 1080 by 4000 before it asks for a view holder. The popup-picking helper does the same thing inline at 1080 by 2000. Both exist so that `findViewHolderForAdapterPosition` returns a bound holder and not null. I'll move this into one static helper that lays out any RecyclerView at 1080 by 4000 and returns it. Its doc comment will say the height is tall enough for every row to be bound. The popup therefore gets 4000 instead of 2000. A taller viewport can only bind more rows, so nothing that worked before breaks, and longer option lists stay covered.

Moving the popup layout call to after `getData()` is fine. Reading the adapter's data does not depend on layout; only the view-holder lookup does. So the helper call can sit inline where the click happens. The rest of the test after `close()`, where it launches again with activityType 2, stays as it is.

The test should pin down three things. After RESULT_OK the page fetches again. The newly created order appears, placed ahead of older ones by create time. And the orders already shown are not lost or duplicated on refresh. Checking the full ordered id list covers all three at once.